IconGridBinding does not build. Its constructor computes the view array before calling the parent constructor, and it lacks some methods that ViewDataBinding expects subclasses to provide. The binding should compile and still map its eleven view slots to the right IconGridBindingBase fields.

Right now the public constructor calls ViewDataBinding.i(root, 11, viewIndexById) and then passes the results to super. Java requires super to be the first statement, so that order cannot compile. It is unclear what i stands for. I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The array then comes from mapBindings(bindingComponent, root, 11, null, viewIndexById), so super can come first and still receive the mapped views. The size stays 11, and the argument order into IconGridBindingBase must not change. Every argument has the same type, so a swapped index would go unnoticed by the compiler.

The class also needs invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind. It also needs onFieldChange, which returns false because this binding observes no fields. ViewDataBinding probably declares both as abstract. The other generated bindings need the same treatment. A test should inflate the layout and check that each base field holds the view with the expected id.